Tests that open the knowledge-point search screen need the app's databases to be present, and today a test cannot get them without driving the startup flow by hand. Give the shared test helpers a one-call way to launch the app so the splash copies its databases before a test runs.

The test support class already offers nextStartedActivity, which waits for the next started activity to be recorded on the application's shadow and returns its intent, plus a way to reset state between tests. Nothing yet brings the app up the way a user would. The search screen in the new knowledge tests queries points by subject, and those points probably come from the databases that the splash screen copies on startup, so the splash has to run first in each test. I will add a static launch helper that builds and sets up IndextActivity through Robolectric and then calls nextStartedActivity. That makes it wait until the splash has started its next screen, which I take to mean the copy has finished.

I prefer this to copying the database files from each test's setup, because it uses the real startup path and keeps one place to change. Each test class can then call launch in its Before method. Two imports are needed: the splash activity and Robolectric. One edge case is a splash that never starts another screen. Then launch fails or hangs inside waitFor, which I still need to check. A test should show that after launch, searching subject 1 for "有理数" returns rows and that the first row is "有理数的概念".